Opening a movie's detail screen does not work. The detail view model and the helper functions it is split across no longer agree on the names of its state and dependencies, and on open it only fetches recommendations, using the movie id where a genre is expected. The title, genre, watch progress and favourite flag never load. Opening a movie should show its detail, the saved progress, whether it is a favourite, and recommendations from its genre, or from series when the genre has no other movies. Tapping favourite should still flip the flag on the server.

Today `MovieDetailViewModel` keeps its state in `uiFlow` of type `MovieDetailViewModelState`, and its dependencies are mostly private. The helpers written as extensions on the view model already expect something else. `loadMovieDetails` writes to `_uiState`, `toggleFavoriteContinuation` to `uiFlow`, and `loadSeries` calls `seriesUseCase`. The other loaders go through `detailUseCase` and `watchlistUseCase`. So the class and its extensions can't line up. On top of that, `loadMovie` launches `loadMovieContinuation(movieId)`, which only runs `loadRecommendations` with the movie id standing in for a genre. Nothing ever sets `movie`, `progreso` or `isFavorite` on open.

I'll rename the state holder to `_uiState`, typed as `MovieDetailState`, with `uiState` still exposed read-only. I'll rename the constructor dependencies to the names the extensions use: `movieRepositoryLoader` and `seriesUseCase`. `detailUseCase`, `ratingUseCase` and `seriesUseCase` become internal so the extensions in sibling files can reach them. The aliased imports keep the parameter types readable, though the aliases are unclear as names. `loadMovie` will call `loadMovieDetails()`. That sets loading, fetches the detail through the use case and stores it. It then launches progress, the genre recommendations and the favourite check without awaiting them. Because the genre can be missing, `loadMovieContinuation` and `loadMovies` take a nullable id. The helpers drop the dispatcher-and-fetch-object calls and call use-case methods directly. `MoviesUseCase` needs a `fetchMovieDetail`.

Some things stay as they are. The loading job is still not stored in `loadJob`, so the toggle guard doesn't see it. `toggleFavorite` still reads the flag at tap time and flips it only when the request succeeds. `clearError` still only resets `autoResume`. On a detail failure, `isLoading` is cleared and `error` is set through `toErrorMessage`, while `movie` keeps its earlier value. The cast of the success data to `MovieModel` relies on the detail fetch returning that type. That needs checking against the repository.

The test should build the view model the way the app's provider does, with a real session against the stub server. It logs in as the free account, saves progress of 754 seconds on `pel-1`, and marks it a favourite. It then waits until the state has progress, the favourite flag and recommendations. It should pin the title "El Puerto Olvidado", genre "gen-accion", loading off, and the progress model. It should also check that the recommendations are the two series, because `pel-1` is alone in its genre. Finally, calling `toggleFavorite` should clear the flag and leave the server's movie favourites empty.